On the purchase (pembelian) screen, opening a new transaction sometimes leaves the supplier list empty or the location unselected. The startup loads appear to clobber each other's results. When loading suppliers or locations fails, the user sees nothing, because the error only goes to the console. Startup should reliably end with the transaction number, suppliers and location all in place, and load failures should be shown to the user as an error toast.

The view model runs its work on a scope backed by `Dispatchers.Default` with a `SupervisorJob`. Each loader updates `state` by read-copy-write, for example `state = state.copy(listSupplier = list)`. At startup, `loadInitialData` and `newTransaction` run at the same time on different threads. One can read `state` before the other writes and then write back its stale copy, which drops the supplier list, the selected lokasi or the `noTrx`. I could guard every write with a mutex or an atomic update. The simpler fix is to confine the scope to `Dispatchers.Default.limitedParallelism(1)`, so only one coroutine touches state at a time. I'll note the reason beside it. Suspension points still interleave, but each copy-and-assign happens without a suspension in between, so that should be enough.

The supplier and lokasi catch blocks only `println`. They should also set `toastMessage` with `ToastLevel.Danger`, using the Indonesian messages "Gagal memuat supplier" and "Gagal memuat lokasi". The test should seed a supplier and a `GD` location, then build many view models, 400 in a loop. For each one it should wait until `noTrx`, `listSupplier` and `selectedLokasi == "GD"` are all set, so that a lost update would show up.